The Robolectric test suites for the shop app each carry their own copies of the same small helpers. These include the seed shopper's email, a way to add to the cart through the API, starting the screen a tap asked for, finding and counting list rows, reading a view's text, checking visibility, tapping a row, and taking the device offline. The copies have drifted: names differ, and they disagree on edge cases such as a list with no adapter. I want one shared set of these helpers that every suite uses, so that tests read alike, behave alike and are fixed in one place.

Today the common base class ShopTest provides the shop server, logging in, layout and nextStarted, but little else. The same support code then appears again in each package's abstract base. CheckoutScreens defines EMAIL, api(), addToCart, next, row, count and two text overloads. DetailTest defines EMAIL again, plus follow, count, shown and tapRow. ScreenTest in the more package has startNext, rows, row, text and visible. HomePageTest does its own connectivity work, judging by the ConnectivityManager and NetworkInfo imports it will no longer need, and it refers to DetailActivity for product navigation. Each copy grew on its own, so the suites disagree in small ways.

The fix is to lift one version of each helper into ShopTest and delete the per-package copies. For the signatures I follow ScreenTest's style: row and count take the RecyclerView rather than a list id, because HomePageTest already passes a found view and the callers that use ids can look it up themselves. The seed email becomes a protected constant in ShopTest, and api() and addToCart move there unchanged. goOffline marks every NetworkInfo from ConnectivityManager as DISCONNECTED through the shadow. opensProduct asserts that an intent targets DetailActivity with the expected "id" extra. I add Activity overloads of text and visible that search the decor view, and a type helper for EditText fields.

Where the copies disagree I have to choose one behaviour. DetailTest's count returned 0 when a list had no adapter, while ScreenTest's rows returned -1. I keep -1, because it tells "not set up yet" apart from "empty". Detail assertions that expected 0 before the adapter exists need to be checked. DetailTest's shown and ScreenTest's visible both read the visibility directly. The shared visible also treats a missing view as not visible instead of throwing a NullPointerException. For starting the next screen, CheckoutScreens' next skipped over unrelated started intents until it found the expected class. DetailTest's follow threw a readable AssertionError and also called visible(). The shared startNext does neither: it asserts that the very next intent is the expected screen and only calls setup(). Any checkout or detail test that relied on skipping intents, or on the activity being visible, has to be adjusted. For example, a detail test could make the activity visible itself, or drain the earlier intent first.

There is a subtle point about layout. CheckoutScreens keeps its own static layout, which runs two passes with ShadowLooper.idleMainLooper. Static methods do not dispatch virtually, so the shared row will call ShopTest.layout and not that two-pass version. Checkout tests that fetch rows of spinner-driven or posted content probably need to call their own layout first. I still need to look at which ones do.

Beyond these base classes, every caller of the removed names has to move over. That means next and follow become startNext, rows and the id-based count become count(RecyclerView), shown becomes visible, and row calls change from an id to a view. HomePageTest's loadedHome and sectionRow helpers also go away from that class. Its remaining tests, and whichever tests replace them, need to use the shared helpers. tapRow moves with only its parameter renamed, since it already works with RecyclerTouchListener.

This is test infrastructure, so the check is that the existing suites still pass against the seed shop after the move, with no change in what they assert. The tests most worth rerunning are those that hit the changed edge cases. These are a list read before its adapter exists, which now gives -1; a screen started after other intents were queued; and offline flows, which now go through goOffline.